The presenter factories and members-injectors set a presenter's image loader through the shared PresenterInjector in two different ways. Some call it injectImageLoaderManager and others call it injectDataCache. They should all use one consistent image-loader setter, so that the wiring reads the same everywhere and matches what is actually being set.

In this component, the presenter-building method creates a CompleteInfoPresenter and then runs the shared PresenterInjector setters in order: error handler, application, image loader, app manager. After that it assigns the presenter's own fields, errorHandler and application. The image-loader step calls injectImageLoaderManager with imageLoaderManagerProvider. Across the code base the same step is called injectImageLoaderManager in some places and injectDataCache in others, such as PayPresenterFactory and MyStudyPresenterInjector. In every case the value passed is an image-loader provider, so the naming is inconsistent and, for injectDataCache, misleading.

I'm standardising every call site on injectImageLoader and leaving the arguments and call order untouched. The order matters because the later direct field writes still win when they touch the same members. The other factories and injectors need the same rename. PresenterInjector itself probably has to expose injectImageLoader, and any remaining caller of the old names still needs a check. A test should confirm that the presenter ends up with the provided image loader and that the overriding field values are unchanged.